The autowired injector for SingleShopManageActivity is built on opaque types: f_2, h_2, and a_2 with calls like c().g(...). That makes it hard to read and maintain, and it is out of step with the sibling injectors. It should use ARouter's real SerializationService, ISyringe and launcher API, so it reads and behaves like the others.

Today SingleShopManageActivity$$ARouter$$Autowired implements h_2 and holds an f_2 field. inject fills that field with a_2.c().g(f_2.class), casts the target to SingleShopManageActivity and assigns its extras. Nobody can tell from the names that this is ARouter's ISyringe contract, its SerializationService, or the call ARouter.getInstance().navigation. The injectors for ModifyQQActivity, ModifyNickNameActivity and UpdateDialogFragment are being moved onto those same ARouter types and calls, so this one should follow. The project's ArouterCenter wrapper also calls ARouter.getInstance() underneath.

I'll only swap the imports, the interface, the field type and the lookup call. The cast and the field assignments stay as they are: a wrong target still throws, and a missing extra still leaves the field null. A test should check that injecting a SingleShopManageActivity still fills its fields from the intent extras once ARouter is initialised. It should also check that any other target still throws ClassCastException.